Two problems affect the project and activity list pages, and the similar list screens. First, when the system re-creates one of these fragments, for example after a rotation or process death, it loses the list state it was opened with, and it has no context to work with. Second, a failed load-more still advances the page counter, so the next pull skips a page of results. Re-created pages should come back showing the same list. A failed or skipped load-more should leave the page number where it was.

Right now InvestProjectItemFragment receives its context and state only through the two-argument constructor. When the system re-creates the fragment it calls the empty constructor instead, so context is null when onCreateView builds the ProjectAdapter and state is null too. To fix this I store state in the arguments bundle under "STATE" in the constructor and read it back in onCreateView. I also fall back to getActivity() when context is null. A saved-instance approach is not needed here, because the arguments bundle is also kept by the framework across re-creation. One catch: with this approach, getArguments() is null for a fragment built by the empty constructor without arguments. The system path keeps the arguments, so that is probably fine, but it is worth a look. ActivityItemFragment needs the same treatment with an int, and CourseIndexFragment and RenmainIndexFragment need the context fallback.

onLoadMore bumps currentPage before calling loadData(1), because the request reads it. Nothing lowers it again when the request throws or when the no-network branch runs. I decrement it in both places, only when type == 1, because a refresh (type 0) never incremented it. MessageListActivity has the same pattern. A test should simulate a failing load-more, then confirm that the next request asks for the same page. It should also re-create the fragment and check that state survives.